The Robolectric UI tests trigger buttons and rows with `performClick()`, which skips the path a real touch takes. A view that is hidden, disabled, covered, or not yet laid out can still look "clicked" in a test that passes. The report-and-webview test, along with the login, SMS-login, quick-login, password-recovery and account-manager tests, should press views the way a user's finger would, so they catch problems users would hit.

Right now each test calls `performClick()` directly: on the share panel's report icon found next to the "举报" label, and on `rl_commit` in `ReportActivity`, both for the blank-reason case and for the "广告刷屏" case. That call runs the click listener no matter whether the view is visible, enabled or actually reachable, so these tests prove less than they appear to. I want one helper, `Ui.tap`, that dispatches a real touch at the view's on-screen position, and I want every test to call it. That is better than adding visibility or enabled asserts beside each `performClick()`. The helper checks these things once, in one place, and reads like the user action.

A real tap depends on layout, so timing becomes an edge case. A screen whose content arrives asynchronously may not be laid out when the test fires. The login-style tests probably need to wait until the activity has loaded (`LoginActivityTest.untilLoaded`), and some need native graphics mode. Expectations that assumed an instant click may have to loosen, such as the countdown text, which can read 90 or 89 seconds. In this file the share panel is already waited on through `Ui.until` before the tap. The assertions should stay the same: the toast text, the empty reports list, the activity not finishing for a blank reason, and the stored report path.